The product list rows show name and sell price but never how much stock a product has. Some screens need the stock on each row so staff can see availability while picking products. Others should keep today's look, so showing stock must be optional.

ProductCursorAdapter binds each row from the cursor. It sets price_tv from the "sellPrice" column, formatted through NumberUtil2, then counts how much of the product is already in the cart. Whether images appear is already a per-adapter switch set by a setter. Stock fits the same pattern: a private flag that defaults to false, plus a setter. With that default, existing callers that never call it keep their current rows. I prefer this over always showing stock because not every screen's cursor may carry a "stock" column. Reading it only when the flag is on keeps getColumnIndexOrThrow from throwing on those screens.

In bindView I look up stock_tv and set its visibility on every bind, not only when the flag is on. That matters because rows are recycled. The text uses the stock_str string with the parsed, formatted value. The layout still needs a stock_tv view and the strings a stock_str resource with one placeholder. Those, and callers that turn the flag on with a cursor that selects stock, still need a look. A test should check that the view is GONE by default and that it shows the formatted stock when enabled.